The push service's connection check and session shutdown do not behave as intended. The periodic refresh can decide wrongly whether to ping or reconnect. Stopping the push session does not cleanly end the connection. Both should reflect the real connection state so push delivery stays reliable.

In the periodic task, the service sets the network type on pushHandler. It then asks isConnected() whether to ping the server or call connect("hce"). After a connect it asks again to decide whether to recompute pingInterval from getPingInterval(). stopPushSession calls pushHandler.stop(). The push handler's API is probably changing in other files. isConnected2 looks like the check that reflects the live session, and disconnect is the call that actually tears the session down. Stop may only halt local work. The name isConnected2 is unclear, but I'll use it at both call sites so the ping-or-reconnect decision and the interval refresh agree.

The null-handler case stays as it is: the existing catch still logs it. I need to look at the handler class to confirm disconnect releases the socket and is safe to call when it was never connected. A test should check that a connected handler gets pingServer, that a disconnected one gets connect, and that stopPushSession leaves the handler reporting not connected.